The UI code resolves string resources through a project-local string lookup helper. Other screens resolve them with numeric IDs through differently named helpers. String lookups should all go through the standard Compose string resource function, so they follow one convention and a stray wrapper can't drift in behaviour. In this file that covers the tab/label text and the earnings receipt title bar. Rendered text should stay exactly as it is.

In UiComponents, two composable paths resolve text through StringResources.stringResource from the res package. One is the label inside the selectable item, which takes aLabelRes and the composer. The other is the titleBar call with R.string.label_earnings_receipt. Neighbouring files do the same job with other helpers: resources.StringResources.get, L5.d_2.b and L5.d_2.c. All of those take raw integer IDs, and they are being moved to StringResources_androidKt.stringResource with named R.string constants. To keep one convention, I'll point both call sites here at StringResources_androidKt.stringResource too. I'll pass the composer and a trailing 0 as the changed flags, since neither argument is a tracked composable parameter. Once no call sites remain, the res.StringResources import goes away.

I could keep the local wrapper and have it delegate, but that keeps the indirection the other files are dropping. Calling the Compose function directly is simpler. The label call sits inside a branch that has its own group keys, so I need to make sure the replacement adds no group imbalance. It's a plain composable call, so startGroup/end pairing stays untouched. Whether res.StringResources has other users still needs a check before anyone deletes it. A test should render both the selectable label and the receipt title bar and confirm the text matches the resource values. Ideally it also covers a locale change, to show the lookup picks up the new configuration.